The exam review session writes its speech-to-text and text-to-speech audio into a generic per-activity directory. It should use the same per-user speech storage that oral evaluation uses, so review audio sits with the user's other speech files and is handled the same way.

Right now `ReviewSession`'s init block builds an `ActivityDirProvider` from `host.activity` and passes it to `SttEngine`. The comment says both engines share this one directory provider, so the TTS engine probably reads from the same provider further down. That puts review audio in a location tied only to the activity, apart from the user-scoped speech storage in the oraleval package. I'll swap in `SpeechUserDirProvider` built from `host.activity` and `host.activity.javaClass.simpleName`. Keeping one shared provider means both engines move together, which is simpler than giving each engine its own provider and fixing up paths inside them.

The simple class name acts as the sub-scope. Different host activities therefore get separate folders, and renaming an activity would move its files. I still need to check that the TTS engine really uses `dirProvider` and that nothing else in this file uses the old import. A test should assert that the directory the engines receive resolves under the user speech root and is scoped by the activity name.